In the 3x1 by 1x4 matrix product fragment, each input field's touch listener names its MotionEvent parameter after the field itself (a11, a21, a31, b11, b12, b13, b14). This makes the code misleading: a reader can easily take that parameter for the matrix cell or its EditText, when it is really the touch event. Rename these parameters to a neutral, consistent name so the listeners read clearly and match the usual Android convention. Nothing about how the fragment behaves should change.

Right now every field in this fragment (et_a11, et_a21, et_a31, et_b11, et_b12, et_b13, et_b14) gets an anonymous View.OnTouchListener, and each onTouch takes a View and a MotionEvent. The MotionEvent parameter is named after the cell it belongs to, so in one listener it is a11 and in another b14. Those names look like the matrix entries the fragment works with, which invites confusion. Someone could think a11 inside the listener means the cell's value or its widget, or could collide with a field of the same name in the enclosing class. That last point still needs a check.

My fix is to rename the parameter to event in all seven listeners. That is the name Android's own documentation and most code use for onTouch. I am not merging the seven near-identical listeners into one shared instance, even though their repeated bodies suggest it. The body of each listener is only partly visible to me: the "Para aparecer el teclado" part. They may differ slightly, and folding them together would be a behavioural refactor rather than a rename. I am keeping this change purely cosmetic.

Before renaming, I need to confirm that no listener body refers to its old parameter name. If one did, the rename would break it or silently change what it points to. If a body used a11, for example, it would then resolve to an outer field instead. I also need to check that none of the bodies already declares a local called event. No tests should change, because behaviour is identical. A compile plus a quick tap on each field to see that the keyboard still appears is enough.